Now-playing preferences, and the wrappers that delegate to them, read their snapshots through our own ChildQuery and PreferenceKey types. Elsewhere the DataStore's values come through as AndroidX Preferences objects. These two types need to be one and the same. Preference reads, JSON export and import, and serialization should all work directly on the AndroidX Preferences model. That way keys, snapshots and the default empty state line up everywhere.

In NowPlayingPreference, readValue, readObject and readEncoded all take a ChildQuery snapshot. They look up preferenceKey.primary: if the key is absent readValue falls back to the defaultValue sentinel, and if the snapshot is null readEncoded falls back to dataSource.getData().first(). The codebase is moving to androidx.datastore.preferences.core: snapshots become MutablePreferences and keys become Preferences.Key. So these signatures have to follow, or they won't match the overridden interface methods in JsonDelegatingRepository and StylePreferenceStore, which change the same way.

I only need to swap the parameter types and import MutablePreferences. The bodies stay as they are, because MutablePreferences.get(key) returns null for a missing key. That keeps the readValue fallback to defaultValue working, and writeValue still recognises the sentinel by identity. readEncoded keeps its nullable parameter and its fallback to the data source. I should check that getData() now emits MutablePreferences, or a type that fits the elvis. A wrapper or adapter around ChildQuery would just keep two models alive, so I'm not doing that. Tests should confirm that a missing key yields the default config, and that a stored string round-trips through readObject.